The change-default-calendar screen should use the common calendar selection list, with the calendar passed to it already chosen. Today that list cannot be opened with a preselected calendar. A choice is restored only after the screen is re-created, so a fresh open shows nothing selected. The screen should open with the current calendar marked, and the user's later pick should survive re-creation.

Today `CalendarSelectFragment` clears `selectedCalendarId` each time its view is built. It then fills it only from the "calendar_id" entry of `savedInstanceState`. A caller has no way to hand in a starting calendar, so `ChangeDefaultCalendarActivity` has to use a separate `DefaultCalendarFragment` for this. I add a factory that takes a `CalendarId`, builds through the existing `newInstance()` and puts the id into the arguments under the same "calendar_id" key. The view setup then falls back to the arguments when the saved state has no entry. The saved state wins, so a choice the user made before rotation is not overwritten by the original argument. I use arguments rather than a setter because arguments survive re-creation.

I still need to confirm that `newInstance()` always sets an arguments bundle, or the `putParcelable` call fails. The activity may pass a null id when the extra is missing. That stores a null under the key and leaves no selection, which matches the old behaviour. I also drop `@Override` from `createViewValue`, since it probably no longer overrides anything in `BaseFragment`; that needs a check. The activity switches to the new factory. Tests should cover three cases: a fresh view takes the argument, a re-created view prefers the saved value, and a null id selects nothing.